The video player activity keeps a field named R that only points back to the activity itself. That name hides the resources class, so layout references have to be written out in full. Related helper code carries an unused argument and a needless cast. I want this tidied with playback behaving exactly as before.

Right now t_video_exoplayer declares `R = this`. Inside the activity that field shadows the package's resources class, which is why onCreate has to inflate `welrirel.blacksherifmusicsongslyrics.R.layout.t_video_exoplayer` by its full name. The only other use I know of is PlaybackStateListener, which passes `activity.R` into config.j0. That is the same object as `activity`. I could rename the field, but it adds nothing over the activity reference itself, so deleting it is simpler. Once it is gone, the plain `R.layout` reference works again.

Deleting the field means the listener call has to change. While I'm there, I'll drop j0's second constructor parameter, which is never read and only ever receives null. Any other j0 callers still need a look. `execute(new String[0])` is equivalent to `execute()` for a varargs method. The cast to LinearLayout before `setLayoutParams` isn't needed, because that method exists on View, so I'll drop the cast and its import. A test should confirm that the layout still inflates into the PlayerView, that ll_btns gets the surface size, and that j0 still receives the activity.